The to-do home screen no longer compiles against the current helper APIs. It reads the current department from MemberUtils in a form that MemberUtils probably no longer supports. The department-id LiveData that fragments depend on is also not reachable from outside the activity. The screen must build again and behave as before.

In initData the activity reads MemberUtils.currentDepartment three times, as a property. It checks it for null, copies departmentName into mCurrentDpName, and stores departmentId through replaceEmpty in mViewModel.mCurrentDpId, so a null id becomes the default rather than null. It then sets isMainDp. The department now probably comes only through an accessor function, so I switch these reads to MemberUtils.getCurrentDepartment(). The same change is happening in DianjianFragment. Nearby call sites are also moving between property and getter style, such as SPUtils.getMainEnterpriseId(). I keep the existing null check and the `!!` instead of reshaping the branch. The logic stays identical, and the else path still loads the department through getUserInfo.

The activity-level mCurrentDpId is private, even though the fragments are meant to read department changes from it. I make it public and keep getMCurrentDpId() for existing callers. A public Kotlin property generates its own getter, so I still need to check that this does not clash with the explicit getMCurrentDpId() function. Beyond a clean build, a test should confirm three things. With a cached department, the name, the id (null mapped to the replaceEmpty default) and isMainDp are set. Without one, the getUserInfo path runs. The LiveData still changes only after a successful department pick.